When the profile avatar fails to load from its URL on the home screen, the app can crash or misbehave. The failure is delivered later, and by then the screen's view may already be destroyed. A failed load should still show the default avatar, without touching a view that no longer exists.

Today, when there is no cached `profAvatar`, the avatar is loaded with Glide using a `GlideListener` bound to `ivProfileAvatar`. The success callback sets the drawable on the view it receives. The failure callback does something else: it ignores that view and calls `showAvatar(null)`, which probably goes back through the fragment's current view binding. The failure arrives posted, so by then the user may have left the home screen, and the binding could be gone. The result is probably a crash or a write to a stale view.

The fix is to make the failure path match the success path. I'll set `R.drawable.ic_profile_default_avatar_redesign` directly on the listener's view and drop `showAvatar(null)`. I still need to confirm that this resource is the one `showAvatar(null)` falls back to. I'll also update the comment to explain why. A test should trigger a failed load after the fragment's view is destroyed and check that nothing crashes. It should also check that a failure while the screen is visible still shows the default avatar.